The crash-reporting facade `CrashSdkFacade` still calls into the SDK through helpers with unclear, single-letter names such as `n3`, `d3`, `ff`, `a2`, `ba`, `u3`, `r3` and `d2`. It also uses the old `CrashHandleListener` and `CrashReport` types. That makes it hard to tell what each setup, logging, key/value and event-reporting call actually does, and it ties the facade to an API the rest of the SDK is moving away from. I want the facade routed through the SDK's descriptive entry points, with the same behaviour as today. Callers of `setCrashListener` should pass a `ConfigListener`.

Today `CrashSdkFacade` is a thin static layer. `setupSession` stores the session id, user id, app id, channel and extra through `ff.a` with numeric keys 100 to 112, while `ye.c(107, …)` is used just above it. Later code sets the channel and extra through `n3.g` and `n3.e`. A main-thread runnable then builds a `u3` strategy, copies the listener into its field `s` under a lock on that object, and calls `d3.a` and the five-argument `n3.a`. Everything else follows the same pattern: a cryptic call, in most cases inside a `runOnMainThread` wrapper. This covers key/value puts, attachment paths, app package, version and device id, event reports through `ba.a`, logging through `a2`, tags through `d2`, and `CrashReport.a` for what is really a max-key-count setting. The listener type is `CrashHandleListener` throughout.

The need is readability and alignment with the SDK surface that now exists. `SdkInfoRecorder` already has named methods for most of these operations, plus a nested `ConfigListener` and `StrategyConfig`. `BuglyLog` and `TagStore` cover logging and tags. Two things the facade relies on have no named equivalent yet. One is the init variant that also takes a report delay. The other is passing a whole array of attachment paths. So I add those two to `SdkInfoRecorder` rather than keep calling the old helpers for just those cases. The delay overload records the delay on the strategy via `setTimestamp` when a strategy is given, then delegates to the existing four-argument `initWithCallback`. The attachment setter joins the paths and hands them to `NativeCrashHandler`.

I go with a one-to-one substitution instead of redesigning the facade, because callers depend on its static methods and keys. The session values move from `ff.a` to `ye.a`, matching the `ye.c` call already used for the context. The four-argument `ba.a` report becomes the five-argument `reportEvent` with `LEVEL_REPORT` passed explicitly. I still need to confirm that constant is defined as I expect. For logging, I route each existing switch case to the `BuglyLog` method that stands where the old `a2` call stood. The resulting pairing reads oddly: `LEVEL_DEBUG` goes to verbose, `LEVEL_WARN` to info, `TYPE_ERROR` to warn, `TYPE_VERBOSE` to error. That pairing deserves a separate look rather than being silently reshuffled here.

Edge cases matter in the delay overload. When no listener is set, the strategy is null, so the delay has nowhere to go and is effectively dropped. The null-strategy path must not throw. The attachment setter ignores a null array and a missing native handler, and a later call replaces earlier paths rather than appending. `StrategyConfig` now needs the app context at construction. I keep the `synchronized` block when assigning its `listener` field.

Beyond this file, the imports need checking. Only `SdkInfoRecorder.ConfigListener` is imported explicitly, so `SdkInfoRecorder`, `BuglyLog` and `TagStore` must resolve from the same package or get imports of their own. Any caller implementing `CrashHandleListener` for `setCrashListener` has to switch to `ConfigListener`. Other classes are getting the same renaming treatment, and this file should stay consistent with them.

A test should pin down several things. It should check that a listener set before `setupSession` ends up on the strategy passed to `initWithCallback`, with the delay recorded as its timestamp. The no-listener path should initialise with a null strategy. The four-argument report should arrive with `LEVEL_REPORT`. Each log level should reach the same `BuglyLog` method it reached before. Finally, a null or repeated attachment array should behave as described.